The EBT registration screen misbehaves in a few ways. When sending finishes, the seven-step progress bar does not carry on from the indicators the sending phase already filled. The screen does not treat itself as showing a result once the update result arrives. And NFC activation analytics and a button activation preference get recorded just because NFC instructions appear or close, not because of a real user choice.

When sending completes, the code cancels `progressBarRepeaterJob` and starts the final delay timer. The comment says the remaining steps share `finalDelayInMs` after the sending indicators. But `lastFilledIndicator` is never advanced by `amountOfIndicatorsForSending`, so the final loop probably starts from a stale position and refills indicators sending already used. I'll add that count to `lastFilledIndicator` right after cancelling the job and before `startFinalDelayTimer()`. In `renderUpdateResult` I'll set `isShowingError = true` before cancelling the job and timer, since that is probably the flag other paths check before touching the screen. I still need to check what reads it, and whether calling it on success breaks anything.

The other two fixes are about what gets recorded. The `ACTIVATE_NFC` analytics event fires whenever NFC is available and instructions are shown, and closing the instructions calls `setUserActivationPreference(ActivationPreference.BUTTON)`. Neither is a user choice, so I'll drop both. Tests should check that the final phase fills only indicators after the sending ones, and that showing or closing instructions records no event and no preference.